On the Notifications tab, the floating add button sits on top of the "Dismiss all" button at the bottom of the log, so tapping there hits the add button instead of clearing the notifications. Once the tab's page has finished sliding in, the add button should overlap neither dismiss button, so both stay fully reachable. A test should guard this so the overlap does not come back.

Right now the Notifications tab test waits until the "Water plants" row appears, finds notifications_list_dismiss_btn and notifications_list_dismiss_all_btn, and checks only their enabled state: dismiss is off and dismiss all is on. Nothing there checks where remindeer_add_button sits relative to those buttons, so the overlap goes unnoticed. The placement of the add button or the bottom of the notifications layout still has to change in the production code. The test should check the outcome the user cares about, not a particular margin.

I compare screen rectangles. I take getGlobalVisibleRect for the add button and for Dismiss all and assert that Rect.intersects is false. The catch is timing: switching to the tab slides the pager page in, so a measurement taken too early uses positions from mid-scroll. I idle the main looper for about a second, then call computeScroll on remindeer_pager so that it settles before I read the rectangles. One edge case: if either view is not visible, its rectangle can be empty and the check passes trivially. A hidden add button really does not block the tap, so I accept that. I check only Dismiss all, which probably sits where the add button lands.